Images parsed in this element handler come out with their scaling transposed. A unit width attribute stretches them vertically, and a unit height attribute stretches them horizontally. Width should drive horizontal scale and height vertical scale, so images with non-square units render with the right proportions.

In ImageElement the parser reads UNIT_WIDTH_ATTR and passes its float value to image.setScaleY, and it passes the UNIT_HEIGHT_ATTR value to image.setScaleX. The axes are crossed. Any image whose unit width differs from its unit height ends up distorted, while square units hide the bug. The fix is simply to route width to setScaleX and height to setScaleY. Each attribute stays optional and is still guarded by hasAttribute, and the Float.valueOf parsing stays as it is.

I still need to check whether the image class or a renderer was written to compensate for the swap. A second swap there would turn this correction into a new bug. It is also worth checking whether a writer that serializes these attributes has the mirror-image mistake. A test should parse an element with distinct unit width and height values, for example 2 and 3, and assert that scaleX equals the width value and scaleY equals the height value. It should also cover an element that has only one of the two attributes.